The two-argument composable callbacks in this code implement a project-local interface, kc.e_2, with a method named E. Kotlin's standard Function2 and its invoke entry point are not used. Callers that expect a regular Kotlin function type cannot take these objects. IconContent, its Spacer constant and the sibling callback classes should all present as standard two-argument Kotlin functions.

IconContent extends k_2 and implements kc.e_2. Its single override, E(first, second), switches on kind to pick which small body runs and returns Unit. The static Spacer constant is typed as kc.e_2 and built from a lambda. Other code probably expects kotlin.jvm.functions.Function2. ScreenBody, for example, already calls invoke on a ComposeLambda. Keeping a separate interface with a differently named method forces adapters or mismatched types.

I will switch IconContent to implement Function2 and rename E to invoke, keeping its body as is. I will also retype Spacer as Function2 so the lambda still compiles against one abstract method. The same swap has to happen in every sibling class, such as SlotContentLambda, ActionButtons, ScreenContent and NewJobScreen. Any call sites that still call .E on these objects also need a look, because they will break. A test should check that each kind still yields Unit when reached through invoke.